On a regular (non-demo) build, the "restore demo data" action does nothing. No data changes and it reports failure. Users who pick it after confirming should get the demo family loaded on any build, so they can try the app with sample data. Automatic seeding at startup should stay limited to the demo package.

Right now `resetDemo(role)` starts by checking `isDemoBuild` and returns false when it is off. That means on a normal install the user-triggered reset never calls `clearAll.run(keepSnapshots = true)` or `seed(role)`. The class doc says both entry points are inert outside the demo package. That made sense for the startup path, which must never overwrite a real user's data without asking. The reset path is different: the user has explicitly confirmed it, so gating it on the package name only blocks a deliberate action.

I'll remove the guard from `resetDemo` only. The startup seeding keeps its package check, and the doc comment gets updated to describe that split. Quick-save snapshots are still kept, and only the family data is replaced. The confirmation UI and whatever hides the menu entry on regular builds probably need a look so the option is reachable there. A test should check two things: on a non-demo build, `resetDemo` clears the data and seeds the chosen role; and the startup path still leaves data untouched.